The bank SMS screen's view model exposes many separate mutable pieces of state that the collectors and UI write to and read from directly. I want one consistent screen state, so updates stay coherent and the screen observes a single source.

Right now GetBankNumbersCollector writes straight into vm.selectedBankNumbers whenever a non-null list arrives, and a null emission is ignored so the last shown numbers stay. The sibling collectors also write straight into their own fields, such as _smsList, _allHaveSmsBanks, bankNameList and bankSmsTimeList. That scatters the screen's state across many holders. The view model is moving to a single _uiState. Every collector should then go through update with copy, so each change is an atomic transform of the whole state rather than a field poke.

In this collector I keep the null guard, so a null still leaves selectedBankNumbers unchanged and only the copy target changes. Unlike smsList and allHaveSmsBanks, I do not coerce null to an empty list here. BankSmsListContent now reads uiState.value.selectedBankNumbers without a null fallback, which probably means the field is non-null in the state. A test should check that a list replaces selectedBankNumbers, that null leaves the previous value in place, and that other state fields stay the same.